When a user is offline and taps download or share on a media file in the media-files list, the toast shows the raw number "2131755091" instead of a readable message. It should show the proper "check your internet connection" text so users understand why nothing happened.

In DisplayMediaFilesNewAdapter's popup menu handler, both the download branch and the share branch check connectivity. When the device is offline they call Toast.makeText with the literal string "2131755091". That number looks like a resource id, but it is passed as a String, so Android shows the digits as text instead of looking anything up. The fix is to resolve R.string.check_internet_connection through context.getResources().getString. I prefer that to passing the int id straight to makeText, because it reads the same as the equivalent fix in DisplayFeedbackAdapter. I also prefer it to hardcoding English, which would skip localisation.

The same literal turns up in other adapters, and the feedback adapter gets the same fix. Other places may still carry it and need a search. A test should go offline, open the popup on a row, pick download and then share, and assert that ShadowToast's latest text equals the check_internet_connection string.